The Bluetooth Classic accept callback is named onDeviceConnected2, with a stray numeric suffix that doesn't match the log text or the name people expect. It should be called onDeviceConnected so the interface reads clearly and stays consistent with the rest of the codebase's naming cleanup.

The AcceptDelegate interface in BluetoothClassicAcceptor declares onDeviceConnected2(macAddress, socket). The accept loop calls it with the remote device's address once a BluetoothSocket is obtained. If it returns false, the loop closes that socket. The log line already says onDeviceConnected, while the declared name, the call site and the Javadoc carry the odd "2". The fix is a pure rename: the interface method, the Javadoc reference, and the call site in the accept loop. Behaviour stays identical, including the close-on-false path and onError.

The rename breaks every implementer, so BluetoothClassicManager's override has to change with it. I should search the project for other implementers or lambdas using the old name, since @Override will only flag classes that still compile against the interface. The same suffix cleanup applies to several other methods elsewhere, and those callers need the same treatment. No new test logic is needed. An existing or simple test should check that a delegate returning false still causes the socket to be closed.